When two screens observe the host's parked-bills count at the same time, one of them stops getting updates once the other stops observing. Every observer should keep receiving the count until it stops itself. Otherwise the waiter sees a stale number.

Right now `AppExtensions.observeParkedCount()` builds a fresh cold flow for each collector. Each one sends its own `ParkedBillsCount` subscription request, and in `finally` it calls `endSubscription(SingleRequest.UnsubscribeFromParkedBillsCount)`. The host keeps one subscription of that kind per device. So when a collection ends, it unsubscribes the device, and any other collection that is still running loses its count without any error.

Two fixes come to mind: reference-count the unsubscribe by hand, or share a single upstream. Sharing is simpler. I'll make the flow a private property and apply `shareIn(scope, SharingStarted.WhileSubscribed(), replay = 1)`. Then the host subscription opens with the first collector and ends only after the last one leaves, and a late collector gets the latest state right away.

This means `AppExtensions` needs a `CoroutineScope`, so the constructor gains a scope parameter. `AppComponent` passes `ioCoroutineScope`, and the test that builds `BillRepositoryImpl` needs updating too. Any other construction sites probably need a look as well.

A test should collect the flow twice and cancel one collection. The other must keep receiving counts, and only one unsubscribe should be sent, after both collections have ended.